The RecyclerView item bindings in several view models, including PolicyTermViewModel's policy term list, pass hard-coded numeric data binding variable ids. These ids can shift whenever binding variables are added or renamed, so rows can silently bind to the wrong variable or to none at all. Each item binding should always refer to the correct layout variable.

PolicyTermViewModel builds policyTermSelectionItemView with ItemBinding.of(37, R.layout.policy_term_selection). Its comment even says it uses the generated binding variable id. But 37 is just a snapshot of whatever the generated id was at some point. Those ids are assigned by the data binding compiler, so adding or renaming any bindable variable anywhere in the module can renumber them. Then this list would bind each row to the wrong variable with no compile error. The fix is to reference the generated constant BR.policyTerm from com.syriria.progressive.BR and add that import. That way the compiler tracks the id, and a rename breaks the build instead of breaking the screen.

The same pattern appears in many other view models: claim list, proof submit help text, ID cards, coverages, saved IDs, payment amounts, guided photo lists and bullet points. I'll convert them all to the matching BR fields in one sweep. Comments elsewhere that still cite the old numbers, such as "98" and "75", probably need updating or removing too. I need to confirm that each BR name matches the variable declared in its layout, for example that policy_term_selection declares policyTerm. A test can inflate a policy term row and check that its views receive the view model.